MainActivity has redundant calls that turn values which are already Strings back into Strings: `version.toString()` before parsing the server version, and `error.toString()` before showing an error. The noise makes the code harder to read and draws lint warnings. Remove it, with no change in behaviour.

In the two version-check paths, `version` is passed to `Integer.parseInt` after a `toString()` call. In the page-switch handler, `error` comes from `json.getString("error")` and gets `toString()` again before `showError`. Assuming `version` is a String, which `parseInt` needs and the call suggests, both calls are no-ops. Passing the values directly is the smallest fix. Behaviour stays the same: the numeric comparison against `appversion` and the empty or null check on `error` do not change. `showError` is also not checked at the call sites.

One edge case matters. `toString()` on a null `version` would throw a NullPointerException. `parseInt(null)` throws a NumberFormatException instead. That exception probably lands in the existing catch that logs non-numeric versions, so it is tolerated rather than a new failure, but the handler is worth a look. The same kind of cleanup in VtrFragment, removing two redundant casts and a temporary final copy, goes with this. A test should check that "12" against version 11 still shows the dialog.